In the voice button's waveform handler, the value unpacked from the message is a volume level, but the local variable holding it is named `time`. That misleads anyone reading the peak-height and low-volume logic. The name should say what the value is, and behaviour must not change.

In the handler case 3 of TmVoiceButton, msg.obj is cast to an int and stored in a local named `time`. The comment right after it says the value is what was passed to updateVolume. The variable decides whether to start the release animation: below 30 it sets `finishing` if that is not already set. Otherwise it sets each bar's maxHeight to bar.scale times the value. Reading "time < 30" or "scale * time" suggests a duration, which it is not, and that makes the threshold and the scaling example in the comment harder to follow.

The fix is only a rename to `volume` in the declaration, the comparison and the maxHeight calculation. The 30 threshold, the cast and the sendEmptyMessage(1) call stay as they are. Since the variable is local, nothing outside this case needs updating. There is no behaviour to test beyond the project still compiling. A regression check could confirm that a reading of 60 with scale 0.5 still gives a peak of 30.